Client conditions are not being read correctly in the arc client-conditions step of the payment workflow. Both record reads, one keyed by the list entry and one keyed by the transaction number, get the file name in the slot where the file handle belongs. As a result the lookups can fail or hit the wrong file. They should read from the opened client-conditions file so the conditions are fetched reliably.

In both places where this class calls F.READ, whether through the unit-test stub or through F_READ_cl.INSTANCE, the argument array is file name, key (_theList or _ftNum), record, then _fnPorClientConditions again, then the error variable. F.READ takes the file name first and the file handle in the fourth position, so passing the name twice means the read never receives the opened handle. The class probably already holds that handle in _fPorClientConditions, set by the earlier open. That needs a quick check, but the naming pattern of fn versus f points that way.

The fix is to pass _fPorClientConditions in the fourth position in all four call sites: stub and real, for both reads. I keep the stub and production paths identical so unit tests exercise the same argument layout as the live path. Nothing else in the call changes. A test should record the arguments the F.READ stub receives for both reads and assert that the fourth argument is the handle object, not the name string. It should also check that the record comes back populated for a known key.